The image downloader follows HTTP redirects with no limit, so a server that keeps redirecting can trap the download thread forever. It also treats an absolute "https:" Location as a relative path and builds a wrong URL. Each hop leaves the previous connection open. Redirects should be capped so a sixth one counts as an error, absolute https locations should be used as given, and every replaced connection should be closed.

In ImageDownloader's run path, the response loop switches on the status and, for the moved, see-other and temp-redirect codes, reads the Location header. It takes that value as a whole URL only when it begins with "http:". Anything else goes down the relative branch, so "https://..." gets wrongly joined onto the current host. It then reopens hcon1 without closing the old connection, re-reads the status, and loops again. Nothing counts the hops, so a redirect cycle never ends. I'm adding a local redirect counter and folding "++redirects <= 5" into the existing location-null check. That way a sixth redirect drops into the same error path a missing Location already uses, rather than needing a separate exit. I'll update the loop comment to say so.

I'll close hcon1 right before reassigning it, and probably leave the final close where it already sits. FeedLoader needs the same fixes in both its proxy and direct paths, so the two stay consistent. Tests should check three things: five redirects still end in success, a sixth fails, and an https Location is followed as-is.